The credentials source still depends on the old token provider and its custom flow type, while other code has moved to the auth repository and standard coroutine flows. It should expose the login state as an ordinary Kotlin Flow of Boolean, so downstream collectors can consume it directly.

Today CredentialsSource holds a TokenProvider and returns the provider's observeSession() typed as the project's own FlowSource. Other code is moving to AuthRepository, for example AccountRepository now takes one for its credentials, and factories such as FeatureFlowFactory now build plain kotlinx Flows. That leaves this wrapper as one of the places still tied to the old types. The fix is to keep the class a thin wrapper: swap the field and constructor parameter to AuthRepository, return Flow<Boolean>, and delegate to isLoggedIn(). I keep the existing null check and its "userCredentialsRepository" label unchanged.

Callers that collect observeCredentials() probably expect the old FlowSource payload. They need a look and may need adjusting to Boolean values. Whatever builds CredentialsSource has to pass an AuthRepository. A test should check that observeCredentials emits whatever isLoggedIn emits, covering both true and false.